Three things are wrong with the balance card on Home. When a period's utility cost is fully covered, the projected day balance is not just the period's own day balance; the credit is still spread over the remaining days. A billing period written to a parcel and read back loses almost all of its fields, since only the id and total value travel. The period data has no way to be rebuilt from a parcel at all. A closed period row should also keep showing its bill and "closed" caption when it is redrawn without flipping. These should be fixed and covered by tests.

Right now getProjectedBalance in PeriodData starts from period.dayBalance. When remainingDays is above zero, it divides the uncovered cost (utility cost minus covered utility cost) by remainingDays and adds credit divided by that per-day cost. The only guard is remainingDays > 0. If the covered cost equals the utility cost, costPerDay is zero, and a positive credit divided by it gives infinity. If the covered cost is larger, the per-day cost is negative and the credit takes days away. The credit should only buy days when some cost is still uncovered. So I extend the condition to also require getUtilityCost() > getCoveredUtilityCost(). Otherwise it falls through to the plain day balance. Because the comparison is strict, both the equal and over-covered cases are handled.

The parcel side is worse. BillingPeriod.writeToParcel only writes periodId and totalValue, and it has no CREATOR, so nothing can read it back. I write every field the model carries: the dates as serializables (nullable), the two flags as ints, then the costs, the balances (dayBalance and utilityDollarBalance are doubles), the ratios, billing type and date string. I add a CREATOR that reads them in exactly the same order. Keeping totalValue in its slot inside the sequence matters, because the order is the whole contract. PeriodData also needs a Parcel constructor and a CREATOR. Its reader has to skip whatever writeToParcel puts first (a byte and an int), then read the period through BillingPeriod's class loader and then the credit. I still need to check that this matches PeriodData's writer exactly. A missing CREATOR is a crash as soon as Android tries to restore the state, which is probably why this has not shown up until a restore happens.

For the closed row, I want the row's PeriodRowToggle, kept in the view's tag, to be called with animateExpansion(false). The value and caption must still read the bill and the closed string. The redraw path probably needs a look so it does not write the open-period dollars over a closed row.

The tests pin this down. In the existing balance-row test, after the first assertions, the closed row is redrawn through its toggle and must still show $96.50 and the closed caption. A new test builds a current period 30 days long with 90 of 90 cost covered, 10 covered days, dayBalance 12 and credit 5. It expects a projection of exactly 12, where today that would be infinite. It then writes the data to a Parcel, rewinds, and reads it back through PeriodData.CREATOR. It checks the credit, period id, end date, covered utility cost, day balance and isCurrent.